The Robolectric UI tests, the support-form test among them, get their application context from the AndroidX test-core ApplicationProvider. We want them to take the context from Robolectric itself instead. Then these tests no longer rely on that AndroidX helper, and the whole suite gets its context one consistent way.

Right now `openSupportByLink` calls `ApplicationProvider.getApplicationContext<Context>()`. It uses that context to write `onBoardingFinished` into the "appStorage" shared preferences, and then it builds a VIEW intent for the support link. The other Robolectric tests get their context the same way: BookAppLinkTest, AppReviewDialogTest, ParentModePasswordTest and ClearCacheDialogTest. All of them run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives back the same application object. It already returns an `Application`, which means the `Context` type argument goes away. In ClearCacheDialogTest, `shadowOf` can also take it directly, with no `android.app.Application` type argument.

I swap the import and the single call site in this file and leave the prefs write and the intent exactly as they are. The `android.content.Context` import has to stay because `Context.MODE_PRIVATE` still uses it. Other test files that import ApplicationProvider probably need the same change. After that I should check whether the test-core dependency is still needed by anything else. Nothing here needs a new test. The existing support-link test should still pass, which confirms that the prefs write reaches the same application the activity reads.